The eaten-cookie counter header refers to its subscriptions and mode relay through opaque short names such as c.q, c.g.f, a_ and b. That makes the header hard to read, and hard to wire to the list layout that listens for mode changes. It should use the real reactive library types and method names, with the behaviour unchanged: mode buttons emit 0, 1 or 2, and bindings are released on dispose.

Right now EatenCookieCounterView holds three bindings typed c.q and releases them in disposeBindings by calling b() on each one that isn't null. Mode selection pushes 0, 1 or 2 into modeRelay through a_(), and modeRelay is a c.g.f built with c.g.f.c(). Those names say nothing. The neighbouring classes are moving to RxJava names: ModeChangeListener becomes an Action1<Integer> with call(), and the layout subscribes with modeRelay.subscribe. So this view has to expose a type those callers understand. I'll type the fields as rx.Subscription and call unsubscribe() on them. modeRelay becomes a PublishSubject<Integer> made with PublishSubject.create(), and the select methods call onNext(). A PublishSubject fits because the relay only forwards button clicks to whoever is subscribed now and doesn't replay an older mode. The list layout still calls setMode on this view explicitly when it is set up.

The null checks in disposeBindings stay, since a binding may never have been created. Where the bindings get assigned probably needs a look, to confirm it returns a Subscription, perhaps through something like the new ViewBindings.bindText. A test should check that each select method delivers the matching integer to a subscriber, and that disposing stops further text updates.